Searching inside a chat marks the wrong characters when a message contains a letter that grows longer in lower case, such as the dotted capital I in "İpek". A found word should be highlighted exactly where it occurs in the message, whatever letters come before it.

Today the highlighting lowercases both the message and the search with the default locale, looks up matches in the lowercased copy, and then uses those indices as span offsets on the original message. Lowercasing "İ" gives two chars instead of one, so every match after it is shifted right. The mark lands on the wrong letters, and near the end of a message the span could probably run past the text. The offsets have to come from the original string, so I compare it directly: at each position I use regionMatches with ignoreCase against the search. On a match I set the span for search.length() chars and jump past it, as the old loop did. Otherwise I step one char. The loop stops once fewer chars remain than the search is long. Case folding now works char by char instead of following locale rules, which I accept.

For the test, Bob first sends "İpek has a red folder" ahead of the existing messages. Searching "red" should then mark the right characters in that message as well as in "Where is the red folder?". The empty-search check stays as it is.